The app-bar header behavior for the "mine" content screen, like the topic-screen behaviors alongside it, does not fit the generic AppBarLayout.Behavior API. It overrides View-typed versions of the layout, nested-scroll, fling and touch callbacks, each casting to AppBarLayout and forwarding to a typed version. These are probably rejected by the compiler as clashes with the generic callbacks, so the module does not build. The behavior should override only the AppBarLayout-typed callbacks and keep exactly the same header scrolling, flinging and touch handling.

The behavior extends AppBarLayout.Behavior. The parent class is generic over the child view type, and that type is fixed to AppBarLayout here. The class still declares onInterceptTouchEvent, onTouchEvent and onNestedPreFling with a plain View child. It also declares View-typed onLayoutChild, onNestedPreScroll, onStartNestedScroll and onStopNestedScroll. Each of those four runs its PatchProxy hook, casts the child to AppBarLayout and calls the matching typed overload. onNestedPreFling casts and calls handlePreFling, and onInterceptTouchEvent casts and calls super.

The cause is type erasure. With the type parameter bound to AppBarLayout, a subclass method whose parameters are literally View has the same erasure as the generic callback but does not override it in Java's terms. The compiler most likely reports a name clash, or finds that @Override does not hold, and the build fails. The same cast-and-forward pattern exists in NewTopicContentBehavior and TopicContentHeadViewBehavior, so I am fixing all three the same way.

I am not adding more casts or dropping @Override. The real callbacks take AppBarLayout, so the fix is to declare them that way. The three methods that carry their own logic change their child parameter to AppBarLayout. That applies to onInterceptTouchEvent, onTouchEvent and onNestedPreFling. Their casts go away, so onNestedPreFling hands the child straight to handlePreFling and onInterceptTouchEvent passes it straight to super. The four methods that only forward are deleted outright, not retyped. Retyped to AppBarLayout, they would call themselves, which would recurse forever or collide with the typed overloads they forwarded to. Once they are gone, CoordinatorLayout reaches the AppBarLayout-typed onLayoutChild, onNestedPreScroll, onStartNestedScroll and onStopNestedScroll directly. Those are either declared elsewhere in this class or inherited from AppBarLayout.Behavior, and I still need to confirm which for each one.

I am leaving the PatchProxy calls in the retyped methods as they are, including their Class arrays that list View.class for the child and their method ids. The hook ids for the deleted forwarders, 25899 and 25901 through 25903, disappear with them. Whether the hot-patch tooling matches methods by these descriptors, or by existing ids, is something I still need to check. If it does, a patch aimed at the old View signatures or the removed ids will no longer apply.

There is one behavioural edge case. Before, if the behavior were ever attached to something other than an AppBarLayout, the explicit casts threw. Now any such cast probably happens in the compiler's bridge method instead, so the failure mode should be about the same. The View-typed onInterceptTouchEvent and onTouchEvent kept @NonNull on their parameters, and the AppBarLayout versions keep it too. The build may still fail on other unrelated edits in the same change, such as the renamed click-binding call in MainActivity and a new import in an entity class. I will handle those separately.

A test should put this behavior on an AppBarLayout inside a CoordinatorLayout with a scrolling sibling. It should first check that the class compiles and the layout inflates. Then it should drive a nested pre-scroll, a fling and touch events. The fling should go through handlePreFling. Layout and scroll offsets should match what the typed overloads produced before, so the header does not jump or stop collapsing. The same test setup should also run for the two topic behaviors.